Two things go wrong on the home screen.

First, the vibration/finger-press timer does not start from zero when it is started again. After an earlier run ends, say at 30 seconds, the next run carries on from that old count instead of counting up from the start.

Second, when the band reports a custom design that no stored effect matches, nothing is added and the previous selection stays. Such a design should be saved as a new effect after the existing ones and become the selected entry, the same way the first design is handled when the list is empty.

In `startFingerPressScheduled` I already call `stopFingerpressTimer()` first, so two counters never tick at once. But `fingerpressTime` is never cleared, so a fresh start counts on from wherever the last run stopped. Resetting it to 0 right after stopping fixes that, and it goes inside the start routine so every caller gets it. The test should set `fingerpressTime` to 30, start the timer, and wait for a value between 1 and 29. That value can only come from a count that started again at zero.

In `onDesignData`, inside `observeOnce`, the loop looks for the first stored entry whose colour and flicker flag match, comparing speed only when flicker is off. On a match it sets `desginCusCheckItemPos = i + 1` and breaks. Only the empty-list branch stores position 1 and calls `customizeViewModel.add`. A non-empty list with no match falls through and keeps the stale position. Adding a flag to track "found" would work. It is simpler to return from the `observeOnce` lambda on a match and let the add path run whenever the loop finishes without one. That path then covers both "no data" and "no match".

The new position has to be `(it?.size ?: 0) + 1`, not a fixed 1, because the entry is appended after the stored ones. The value still keeps the index + 1 offset, where 0 means custom mode is off. The naming logic stays as it is: the saved custom name if one exists, otherwise "自定义". I update the nearby comment, which currently says the position is kept on a miss. The pairing test should send a second design that matches nothing. It should then wait for two stored effects and check that the position is 2. The list should show three rows with the third one selected, and the earlier "夜跑" row still at index 1.